The news local push code does not build because it obtains its coroutine scope through `CoroutineScopeKt.b()`, which cannot be called from Kotlin source. It should compile and keep the same behaviour: background work and the news notification are launched as before. The `receiver` field also probably needs to be reachable from code outside `NewsLocalPushLogic`.

Today `NewsLocalPushLogic` lazily builds its `scope` from `CoroutineScopeKt.b()`. The `NewsLocalPushReceiver` uses the same call to start a coroutine on `Dispatchers.IO` that runs `NewsNotification()` when `smartSuppressPush` is false. The name `b` is unclear and is not a callable API, so this breaks the build. The public factory that fits here is `MainScope()`: a main-dispatcher scope with its own job. At the receiver the explicit `Dispatchers.IO` still decides where the notification work runs, so using it there changes nothing.

I could route everything through the shared `AppScopes.scope` instead. I am keeping a `MainScope()` for each former `CoroutineScopeKt.b()` call because that keeps the current fire-and-forget lifetime and mirrors the same replacement in `OpenRingtone`, `HandleIntentContinuation`, `DravoVoViewWrap` and the messaging service. Those scopes are never cancelled, so behaviour stays as it is.

I am also dropping `private` from `receiver`. Callers elsewhere probably need it to register or unregister the broadcast receiver, and I still need to check them. A test should confirm the file compiles and that `NewsNotification()` runs only when suppression is false.